In the shop goods list, an item whose image width comes back as 0 but whose height is non-zero gets a huge image height, which breaks the staggered layout. Such items should be handled like items with no size information instead.

Right now the scale factor `multipe` is `columnWidth * 1.0 / goodsBean.getImg_width()`, and the height is that factor times `getImg_height()`, cast to int. The existing comment only covers the case where both width and height are 0. There, NaN casts to 0, and the code that follows appears to guard against a zero height. But when only the width is 0 and `columnWidth` is positive, the factor is Infinity. Multiplying by a positive height keeps it Infinity, and the int cast clamps that to `Integer.MAX_VALUE`, so the image view gets an absurd height.

I'll make the height 0 whenever `getImg_width()` is not greater than 0. That sends these items down the same zero-height path the NaN case already takes. It also covers negative widths, and it avoids depending on how floating-point values cast. I'm keeping the division where it is, because for a double it doesn't throw. A test should check three things: width 0 with a positive height gives height 0, width 0 with height 0 still gives 0, and normal dimensions scale exactly as before.